The drawing code still describes solid fills with a project-local FillStyle.DEFAULT. The stroke style already comes from Compose's drawscope package. Fill styles should use the same Compose draw-style type, so both fill and stroke speak one vocabulary. That way the draw calls take the standard solid-fill style instead of a parallel local type. This matters because the local type duplicates something Compose already provides, and it keeps the renderers and drawers from lining up with the Compose drawing API they sit on.

Right now, PatternDrawer sets a local `fill` to FillStyle.DEFAULT in several places and passes it to DrawScope3.drawRoundRect. One is the panel drawing with the shadow. Others are the per-axis-scaled branches of the stage switch, where sx is the canvas width divided by 220.0F. Another is the board drawing, also with a shadow. Stroke is already imported from androidx.compose.ui.graphics.drawscope, so only the fill half of the style pair is still local. The fix is to import androidx.compose.ui.graphics.drawscope.Fill and use Fill.INSTANCE wherever FillStyle.DEFAULT appears.

I'm keeping this a type substitution, not a rework of the call sites. The packed size and radius arithmetic, the 224 argument to drawRoundRect, and the paint order (shadow, then body, border and header) all stay exactly as they are. The swap only compiles if DrawScope3.drawRoundRect, and probably the other draw helpers it uses, accept Compose's Fill in that parameter position. That needs a look when I change their signatures. The same migration has to happen in the sibling files at the same time. In SceneDrawer this touches the `info`, `outlineInfo` and `stroke` locals. In MotionRenderer, applyFill has to take Fill, because it stores the style on the shared interpolator. Otherwise one side still expects FillStyle. SceneDrawer also moves its path to Compose's Path at the same time; that is separate from this file.

For tests, I'd pin down that each PatternDrawer stage still issues the same round-rect calls, in the same order, with the same sizes and radii. Each call should now carry Fill.INSTANCE as its style, so solid fills render unchanged. A screenshot comparison of the pattern before and after would be the simplest guard.